The team tab strip in the players-stats table section is still built with the older tertiary tab models, TabsTertiaryComponentModel2 and TabsTertiaryItemComponentModel2. The rest of the UI is probably moving to the current tertiary tab components, and keeping this factory on the old ones leaves two parallel tab implementations. The section should produce the current tertiary tab models instead. The visible behaviour must not change: the same tabs in the same order, the same selection rules, and no divider under the strip.

Right now the tab-building function in DefaultTableSectionFactory filters baseData.tabs down to teams that have mapped participants. It then builds a list that starts with an overall tab, whose id is baseTabId and whose label is overallTrans in uppercase, followed by one tab per visible team. The overall tab counts as selected when selectedTab equals baseTabId or when no visible tab has that teamId. A team tab counts as selected only on an exact match. The list goes into TabsTertiaryComponentModel2 with isLoading = false. All of this is tied to the "2" models, and I want to switch to TabsTertiaryComponentModel and TabsTertiaryItemComponentModel.

The new item model uses different parameter names: text becomes title, id becomes tabId, and isSelected becomes isActive. I map these one to one and leave the selection expressions exactly as they are, so the fallback for the overall tab still holds. The container takes items in place of tabs. It seems to have no loading flag, and it has hasDivider, which I set to false. I'm not porting isLoading, because the tabs were always fully built here anyway. I still need to confirm in the component that hasDivider = false matches how the old strip looked.

The return type changes, so whatever consumes this function has to change with it. That likely means the section model field holding the tabs, any mappers, previews and tests that build the "2" types. I'll search for every use. Tests should check the order (overall tab first), the labels in uppercase, and the tabId values. They should also check that exactly one tab is active: the overall tab when selectedTab is baseTabId or an unknown or filtered-out team, and the team tab on an exact match. Finally, teams without participants must be left out, and hasDivider must be false.